The task-list screen no longer builds against the current image-preview and view-factory APIs. The old `ImagePreviewBuilder.from(...)` entry point no longer fits the builder style used elsewhere. The no-data view should also not be assumed to be a `TextView`. The screen needs to compile and keep working as before: product-image preview and an empty-state view for the task list.

In `ASSY_TaskListActivity`, tapping `iv_product` starts a preview with `ImagePreviewBuilder.from(this)` and chains `setImageItems`, `setPlaceholder` and `setSpacing`. Other screens are moving to `fromActivity`/`fromFragment` with `setImageItems`, `setPlaceholder` and `showFromView`. So the entry point here should become `fromActivity(this)`, since this is an activity. The rest of the chain already uses the new setter names and can stay as it is.

The empty view is typed as `TextView` from `ViewFactory.createNoDataTextView(context)`. The factory's return type probably isn't guaranteed to be a `TextView` any more. Widening the local to `View` is enough, because it is only passed to `setEmptyView`. A cast would be more fragile.

I still need to check the remaining builder calls in this file against the current builder. A quick manual check should confirm two things: the product preview still opens with the white placeholder, and an empty task list shows the no-data view.